The faqcare module keeps its own copy of StatusBarUtils, and the shared appresource library now also provides one. Screens such as Faq202TechnologiesFragment should use the shared utility so that status-bar handling has a single home. Their pager adapters should also keep compiling against the current adapter API.

Faq202TechnologiesFragment imports StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils, while everything else it uses for system bars, such as immersive, already comes from com.dorrefen.foreoasianapp.appresourcelib.utils. I'm pointing the import at the appresourcelib StatusBarUtils. Many other faqcare screens and dialogs need the same switch, and one also moves KeyboardUtils over. After that the faqcare copy can probably go, but I still need to check that no caller is left and that the two classes have matching signatures.

The adapter call changes too. I'm writing mAdapter.data = result instead of mAdapter.setData(result). That probably means the adapter now exposes data as a property, perhaps written in Kotlin. TechnologiesFragment and TabLayoutListView need the same edit. The fragment behaves the same: one page, and a delayed scroll to index 0. A quick manual check is enough: the page appears, the status bar styling looks the same as before, and the module compiles.